The heart-rate detail screen has five calendar tabs: hour, day, week, month and year. Only four pages sit behind them. Picking "month" shows the same year view as "year", so users cannot see a month broken down by day.

When the screen opens, the pager also jumps to the day page, whatever tab is selected, so the content and the highlighted tab can disagree. Each tab should show its own page. Month should plot one slot per day of that month, and year one slot per month. The page shown on open should match the selected tab.

Right now `HeartRateFragment` puts four pages in the `ViewPager2`: the hour, day and week fragments, then `HeartYearFragment.newInstance()`. In `switchCalendarType`, `CALENDAR_TYPE_MONTH` and `CALENDAR_TYPE_YEAR` fall through to the same `setCurrentItem(3, false)`, so the month tab has no page of its own. `initView` also ends with `setCurrentItem(1, false)` under a "default day view" comment. That forces the day page no matter which tab the head has selected, which is why the pager and the tab can fall out of step.

I want five pages in tab order, and month and year each get their own index. I'll build both views on `HeartRateWeekFragment` rather than keep the separate year fragment. The week page probably already has the combined chart, the analysis list and the measurement flow, so a subclass only has to change the VO, the time type and the x-axis.

The month view gets x slots from 1 up to the last day, with half-slot margins. Months differ in length, so a fixed maximum is wrong. `HeartRateDataFragment` needs a hook after `setData` so the month page can set the axis maximum from the data. I'll pass it `getEntryCount() / 2`, which assumes two entries per slot; I should confirm that.

The year view uses x from 1 to 12. `CustomTimeFormatUtil.getTimeInterval` needs a type-3 branch that adds months and formats as year/month, not as days. The offscreen limit goes from 3 to 4 so all five pages stay alive while switching.

Dropping the forced `setCurrentItem(1)` means the first page depends on the base class calling `switchCalendarType` for the tab it selects at start. That still needs a look, because if it does not, the pager stays on page 0. The tests should check that there are five tabs and that the selected tab position equals `pager.getCurrentItem()` on open. They should also check that the year tab (index 4) now lands on page 4, the month tab lands on page 3, and the other tabs keep their indices.